The pull-stream-URL callback in the conchugc presenter package only works with that package's own entertainment hall presenter, because it reads the presenter's view field directly and is package-private. The hall module has its own entertainment hall presenter that needs exactly the same behaviour: drop results when no view is attached, show the "request pull stream URL failed" dialog on an error or an empty FLV list, hand the first URL and the id to the view otherwise, and report errors even when the view is gone. This callback should be usable from both presenters so the logic is not duplicated.

Today PullStreamUrlCallback holds a concrete EntHallRoomPresenter from its own package. It reads `presenter.view` and casts it to IEntHallRoom.IView before calling showRequestPullStreamUrlFailedDialog or onPullStreamUrl. The class and its constructor are package-private, so the hall presenter in com.ximalaya.ting.android.live.hall.presenter cannot create it. The sibling callbacks PresideUserInfoCallback and RedPacketListCallback are coupled in the same way, and RedPacketListCallback also writes the `redPacketRequested` field directly.

I could copy the callbacks into the hall package, but two copies would drift apart. Instead I will make the callbacks depend on a small presenter interface, IEntRoomRequestPresenter, that both EntHallRoomPresenter classes implement. It exposes getRoomView() typed as IEntHallRoom.IView, which removes the casts. It also exposes reportPlayError, a retryStream for the retry runnable, and setRedPacketRequesting in place of writing the flag directly. That last one matters because the two presenters name the flag differently: one uses redPacketRequested, the other mRedPacketRequesting. The callbacks become public with public constructors. Each presenter then implements getRoomView by returning its `view`. Each implements retryStream by nulling retryHandler and retryRunnable and then starting its own stream method. I still need to check that reportPlayError is reachable from both presenters with a matching signature. In the same spirit, the mic-wait fragments get a page interface so the join and leave callbacks can be shared.

The behaviour must stay the same. onSuccess returns early when getRoomView() is null. A null StreamUrls or an empty getFlvUrls() still shows the failure dialog. Otherwise the view gets the stored id and only the first URL. onError calls reportPlayError(true, …) with the code and message before the view check, and shows the dialog only if a view exists. A test should use a fake presenter built on the interface and pin down each of these cases, including that the error is reported while the view is null.